The multi-type recycler view screen in MultiRecycleViewFragment wires its list to a custom member adapter from an unclear package. It should use the standard binding-collection adapter that the rest of the project's binding layouts probably expect. That keeps the screen consistent with the common adapter behaviour and avoids relying on a one-off class.

Right now initData calls super.initData() and then hands the layout binding a new MemberAdapter instance through binding.setAdapter. MemberAdapter is imported from a package named unnamed, the same place BaseRecyclerBinding lives, so its role is unclear. For a screen that shows several item types, the generic BindingRecyclerViewAdapter from bindingcollectionadapter2 already handles this when paired with an item binding. I would rather use it directly than keep a special subclass whose extra behaviour, if it has any, I can't account for. The change itself is small: swap the import and construct BindingRecyclerViewAdapter with the diamond operator in the same place.

Before I switch, I need to confirm that the adapter variable in the BaseRecyclerBinding layout is typed so that it accepts a BindingRecyclerViewAdapter. If it is declared as MemberAdapter, the layout's variable type has to change as well. I also need to check whether MemberAdapter overrode anything, such as view-holder creation or item binding, that MultiRecycleViewModel relies on. A fresh adapter is still created on every initData call, which is the same as before. A test should show that the list renders each item type with its correct layout.